A schedule is treated as inactive at the exact second it is meant to begin. For example, a window starting at 09:30 only reports active from 09:30:01 on. The start time should count as active so that schedules take effect when they say they do. The end time should still count as inactive.

Today `Schedule.isActive` takes `date.millisOfDay/1000L` as `secondsPastMidnight`, which truncates to whole seconds. It then checks that the weekday is in `getDayListAsIntegers()` and that the second lies strictly between `startTime` and `endTime`. Because both comparisons are strict, any instant inside the starting second truncates to `startTime` and fails the check. That means the whole first second of every window is lost. Making the lower comparison `>=` fixes this and gives a half-open interval, start inclusive and end exclusive. I am keeping the end exclusive because it matches the usual convention, so back-to-back windows don't both claim the boundary second. The comment above the return line has to be updated to describe the new bounds.

Windows where `startTime >= endTime` still never match, because no second can be both `>= startTime` and `< endTime`. Tests should cover several cases. The exact start second, including a sub-second time like start plus 500 ms, should be active. One second before the start should be inactive. The exact end second should be inactive. A matching time on a day not in the list should be inactive, and a window with equal start and end should always be inactive.